The widget configuration screen for the SMS bill widget no longer builds against the reworked bank code. The bank layer now deals in bank cards and bills with end dates, and its accessor names have changed, but this screen still uses the old account-based model and the old method names. Until it is brought in line, users cannot open the screen to pick which bank a bill widget tracks, so new widgets cannot be placed. The screen should list the cards again, showing for each row the bank name, logo, upcoming bill date with weekday, days left and amount. Tapping a row should store that bank for the widget as before.

Today this screen loads the accounts from `BankManager` in an `AsyncTask`, shows them in a `BankAdapter` built on `CustomerBaseAdapter<BankAccount>`, and attaches the item click listener only in `onPostExecute`. Each row fetches the bill for its account. It keeps that bill's message for the logo, and if the bill is expired it swaps in the next bill so the date shown is an upcoming one. It then fills in the bank name, the formatted date with weekday, the days until that date, the logo and the amount. The click handler stores the bank's name against the widget id and returns `RESULT_OK` with the id.

The trouble is that the bank model underneath has been reworked. Accounts are now `BankCard`. A bill's date is now its end date, read with `getEndDate`. Renewing an expired bill is now `createNextBill`. A message exposes its bank through `getBank`, and the bank info exposes `getLogoResId`. `BankManager` also now spells `getInstance` correctly, which this file already called. `SmsBillWidget` has been moved to the same names. It renews with `createNextBill`, reads the end date, gets the logo from `getLogoResId`, and decides between a balance and "-" by whether the message has an address. This screen has to follow the same vocabulary so that the row it shows matches what the widget itself will draw.

I'll do a straight rename throughout the file rather than add adapters or keep old names alive on the model classes. The old names are gone from the model, and keeping shims around would leave two vocabularies in the bank code, which the rest of this rework is clearly moving away from. The imports change accordingly. The `AsyncTask` type parameters, `onPostExecute`, the adapter's constructor, and the casts in `getView` and `onItemClick` all change to `BankCard`. `CustomerBaseAdapter` now appears to take two type parameters. This screen has no use for the second one, so I'll pass `Object` there. It is worth confirming in the framework what that second parameter means, and whether `Object` is acceptable for it.

For the amount, I'll mirror the widget. The row shows "-" when the message has no address, and otherwise formats `getBalance()` through `MoneyUtils.formatMoney(Double.valueOf(...))`. I still need to look at the return type of `getBalance` to be sure that the `Double.valueOf` call fits it. The existing comment there still talks about amount text, so I'll reword it to say that the check is on the address.

Some behaviour stays as it is. The logo still comes from the message taken before the swap, while the date and amount come from the next bill. `DateUtils.daysUntil` still gets the end date in millis. The click still stores `account.getBank().getName()`, and `SmsBillWidget` now reads that back through `getWidgetBankName`, so both sides use the same key. I need to check that `mBankManager.getBankAccounts()` really returns a list of `BankCard`, and that `getBill` accepts a card. Another edge case to check is a bill whose message has no bank. The widget guards against a null bank info, but this row calls `getLogoResId` without any check.

A test should open the screen with a few cards, including one that has an expired bill. It should check that the expired row shows the next bill's end date and weekday, and a non-negative day count. It should check that a message without an address shows "-". It should also check that tapping a row saves that bank's name for the widget id and finishes with `RESULT_OK` carrying the same id.